Two things go wrong in the camera flows on the home screen. When I come back to home without having added a device, the shared manager can point at a camera other than the one on screen. When I add a camera from the LAN path, the add screen keeps the name and cloud settings from my previous add. Home should stay tied to the camera it shows, and each LAN add should start clean.

On resume, ActivityHome runs checkSelectedDevice() only when g_isAddedDev is set, then clears the flag. On every other return, nothing syncs mManager.mIpc with CurIpc. Another screen may have changed the manager's current device, for example a switch, unbind or share screen. Home would then show one camera while manager calls act on another. I'll add an else branch that sets mManager.mIpc = CurIpc. I'm not running checkSelectedDevice() on every resume because it probably does more than sync the device, and that work belongs to the just-added case. I still need to check what it does when CurIpc is null.

The LAN path sets hasPwd, serverAddr and lanRealPwd as statics on ActivityAddDev but leaves defaultAlias and configModel alone. Those fields keep values from the previous add. I'll reset them to an empty alias and a new lxIpc.lxCloudConfigModel. Tests should run two adds in a row and check that the second starts with a blank alias. They should also check that after leaving and returning to home, lxManager.getInstance().mIpc matches the device in the title.